The shared deferred-action runnable in androidx.browser.trusted has a one-letter class name, `i`, and fields `b`, `c`, `d`. At call sites like `post(i(9, this, list))` nobody can tell what is being posted. Give the class and its fields descriptive names, and update every caller to match. Behaviour stays unchanged.

Today LiveDataObserver imports `androidx.browser.trusted.i` and builds it in two places. For GrowthDataListFragment it posts `i(9, this, list)` to the recycler view. After the upload snackbar it posts `i(11, uploadingLayoutFinal, this)` with a 3000L delay. The class is a Runnable whose `run` switches on the integer and casts the other two arguments to whatever the chosen branch needs. Its name says none of that, so readers have to open the class to learn what a call does. I'll rename it to DeferredActionRunnable and its fields to `kind`, `first` and `second`.

Splitting it into one class per action would be cleaner, but it is a far bigger change. It would also touch the library-task branches that reach private members by reflection. A plain rename keeps each kind number and argument order exactly as they are. The `when` branches and the fallthrough to the token-listener branch stay untouched.

Every import and constructor call has to change at once, or the build breaks. That includes the `runOnUiThread` call in VideoRecorderActivity. The fields keep `@JvmField`, so any Java caller that reads `b`, `c` or `d` directly still needs a look. A test should check that kinds 9 and 11 still perform their actions with the same argument order.